The Realm model classes in com.dradanor.db.model, such as HeartRateModel, implement and reference Realm internals through opaque short names (o1, p1_2, f1_2). Readers cannot tell that these are the object-internal interface, the object reference type and the companion interface. These should be referred to by descriptive names across all the models so that the code is easier to read and maintain. Behaviour must stay exactly the same.

In HeartRateModel the class implements o1 alongside vw.i. It holds an io_realm_kotlin_objectReference of type p1_2? that starts at null, and its companion implements f1_2. The comments make the roles clear. The reference stays null while the object is unmanaged, so accessors use backing fields. Once it is attached, reads and writes go through the native Realm object, and the companion carries io_realm_kotlin_fields and schema metadata. So o1 is the Realm object-internal marker, p1_2 is the object reference, and f1_2 is the companion contract. I want to swap the imports and usages to RealmObjectInternal, RealmObjectReference and RealmObjectCompanion. I will leave the other cryptic imports (m1_2, b0_2, d0_2, o_2, s_2, r0_2) alone, because their roles are less obvious from these lines and renaming them blindly risks mistakes.

This has to be one consistent rename across every model that uses these types: SportPushOSDModel, NotificationModel, NewWeatherDataModel, WorldClockModel, PAIModel and others. A half-renamed tree would not compile. I also need to check that the declarations in io.realm.kotlin.internal actually carry the new names. Overridden member names such as io_realm_kotlin_objectReference, d() and c() stay as they are, because Realm probably finds them by name. No logic changes. The test is that the project compiles and that persisting, then reading back a managed HeartRateModel, and using an unmanaged one, behave as before.